On the library screen, tapping the Subscriptions entry drops a signed-in user straight onto the full list of subscribed channels. What people want there is the feed of recent videos from those channels. The full channel list should still be one tap away from the feed, and pressing back from that list should return to the feed rather than leave it. Right now the feed is hard to reach from this entry point, so the main reason to subscribe (seeing new uploads) is buried behind a list of channel names.

Today `NavigationHelper.openSubscriptionFragment` opens an `AllSubscriptionsFragment` through `openFragment`. I take that to be what the Subscriptions entry on the library tab ends up calling. So the first screen a user gets is the channel list, not the videos. The feed screen, `FeedsFragment`, already exists in the subscription package and already has a button that leads to all subscriptions. The flow the user expects is already built. This entry point just lands one level too deep.

The smallest fix is to point `openSubscriptionFragment` at `FeedsFragment` instead of `AllSubscriptionsFragment`, and swap the import in that helper. I considered changing the library tab's click handler to build the fragment itself. But the helper is the single named place for "open subscriptions", and any other caller probably wants the same landing screen, so changing it there keeps behaviour consistent. I still need to check the other call sites of `openSubscriptionFragment` to confirm none of them really wanted the bare channel list. The feed's own button should keep opening `AllSubscriptionsFragment` on top. Because `openFragment` adds to the back stack, back from that list should pop to the feed rather than out of it. The test should prove that rather than assume it.

For coverage I want a signed-in test in `SignedInLibraryTest` that walks the real path:
- subscribe to a known channel through `Retrofit2.restApi().subscribe` with a `SubscribeRequest` holding a single channel id, blocking until it completes;
- switch the `AHBottomNavigation` to the library tab (item 2);
- wait for `R.id.subscription` to appear, then click it;
- check that the shown fragment is a `FeedsFragment` with the channel's name, "Trail Tales", visible.

That last check pins down both the new landing screen and that the feed actually loaded that account's subscriptions. Then it clicks the feed's all-subscriptions button via `getBtnAllSubscriptions()`, waits for `AllSubscriptionsFragment`, and presses back. It expects `FeedsFragment` again with "Trail Tales" still visible, so that the feed survives the round trip and is not left blank.

One edge case is account state shared between tests. The sign-in helper in this class currently posts `viewer@example.com`. Other suites, such as the account tests, use that same address and now assert that it is gone after sign-out. Subscribing here would probably leave a channel on that shared account and affect feeds or notifications elsewhere. So I'll sign in this class as `library@example.com`, updating both the form field and the settle check that waits for the address on the account page. That keeps the library's subscriptions isolated.

The test also needs imports for `AHBottomNavigation`, `AllSubscriptionsFragment`, `FeedsFragment`, `SubscribeRequest` and `Collections`. Every wait after the subscribe goes through `settle` with a condition, never a fixed sleep, because loading the feed goes over the network and through Rx.